The scan misses secret codes when an app's intent filter splits its data across several data tags, which Android allows. A filter with the scheme in one data tag and each host in its own tag ends up with only the last tag's values. Often that means no scheme, so the whole filter is dropped. A filter listing two hosts keeps only one of them. I want every scheme and host combination in such a filter stored and broadcast, the way Android itself reads it. I also want each package's manifest parser released after it is read.

Today, inside an intent filter, every data tag assigns all six fields of the shared SchemeEntity straight from getAttributeValue: scheme, host, port, path, pathPrefix and pathPattern. A missing attribute comes back as null, so each data tag wipes out what the earlier ones set. When the filter closes, the entity is stored and broadcast only if its scheme is non-empty. Take a filter written as one data tag holding scheme android_secret_code and two more tags each holding a host. It reaches the end tag with a null scheme and is silently skipped. If the scheme happens to be in the last tag, only that tag's host survives.

Android treats the data tags of one filter as a single pool: each listed scheme pairs with each listed host. So I collect schemes and hosts into two lists while the filter is open, skipping nulls and values already collected. When the filter closes, I emit one row per scheme and host pair. If a filter gives schemes but no host, each scheme gets one row with a null host, which keeps today's behaviour for the common single-tag case. I keep the non-empty scheme check inside the loop, so an empty scheme string still produces nothing. If a filter has hosts but no scheme, the outer loop never runs and nothing is stored, as before.

An alternative is to emit a row per data tag, but a tag with only a host has no scheme to stand on, so that still loses codes. For port and the path fields I do not build cross products, because the list only uses scheme and host and more rows would just be noise. Instead a small helper, given, keeps the last value any data tag actually supplied rather than letting a later tag null it out. The entity is reused across the pairs. Only scheme and host change between rows, and schemeSignIn and the broadcast each take it at that moment. I still need to check that both copy its values rather than holding the reference. Both lists are cleared next to schemeEntity.reset() at every closing filter, so nothing leaks into the next filter or component.

While I am here, the XmlResourceParser from openXmlResourceParser is never closed, so each scanned package leaves its manifest block open until it is collected. I move its declaration above the try and close it in a finally when it is non-null. That covers the NameNotFoundException path too, where the parser was never opened.

The imports need ArrayList and Collections. Collections.singletonList with a null element stands in for the "no host" case so one loop shape serves both.

For the test, the fixture app needs a component whose filter spreads its scheme and two hosts over separate data tags, for example a Diagnostics activity with hosts 1111 and 0000. The scan test should then expect both rows in the database, in manifest order, next to the existing Engineer and TestingReceiver rows. The TestingReceiver filter without a host must still give its null-host row. The list should show both Diagnostics codes. The screen may need to be taller in that test so every card is laid out and countable.